At the end of a reading run, the service announces and shows the last meter's ID followed by the "meters read" text. That number is not how many meters were read, so the operator is told a misleading figure. The spoken and displayed summary should give the number of distinct meters read during the run.

In the run loop, each parsed line yields an ID from the text before the first space. When it differs from lastMeterId, the code plays a sound and updates lastMeterId. After the loop, that same lastMeterId is passed to BarcodeUtils.speak and showStatus as if it were a count. The number is just whatever ID came in last. I'll keep a separate meterCount that starts at zero and goes up only in the branch that already handles a new meter, next to playSound. That way the count follows exactly the events the user hears. Note this counts changes between consecutive IDs, so a meter that returns after a different one is counted again. The summary will then use meterCount.

While here, I'm switching Integer.decode to Integer.parseInt. decode reads a leading zero as octal and also accepts "0x" and "#" prefixes. A meter ID such as "0123" would get a wrong value, and "089" would throw. A test should check that a sequence of IDs gives the expected count, that repeats of the same ID are not counted, and that an ID with leading zeros parses as decimal.